In the one-key IPO subscription screen, a stale list stays on display when a refreshed list response comes back with zero rows. The adapter is not told that the data went away, so old entries show up behind the empty-state view. The submit result text can also print "null" as the quota, and a missing market type in the quota rows can crash the screen. All three should be handled cleanly.

When the list response arrives, the handler swaps `entrustList` for a new empty `ArrayList`. If `count == 0`, it shows `emptyLayout` and returns without notifying `adapter`, so the list view still shows the rows it had before. I'll call `adapter.notifyDataSetChanged()` before that early return, guarded by a null check because the adapter may not exist yet on a first load. I'm not rebuilding the adapter there. Notifying is enough to make the view re-read the empty backing list, assuming the adapter reads `entrustList` and doesn't keep its own copy. That assumption needs a look.

In the submit branch, `maxHint` is concatenated directly into the result string. If the list response never set it, the user sees "null". Wrapping it in `Functions.safeString` fixes that, since the file already uses that helper. In the quota parsing, `marketType.equals("3")` and `.equals("2")` throw if the row has no market type. Flipping them to literal-first comparisons just skips such rows, so an earlier value stays in place. Tests should cover three things: a zero-row refresh after a populated list leaves the adapter showing nothing, a submit before any quota was parsed shows no "null", and a quota row with a null market type does not crash.